The carousel dependency module no longer lines up with the carousel data layer, whose banner and plan-summary types now live under different names in `data.carousel`. The module should keep providing the banner repository, carousel data source and plan-summary source so carousel screens load as before.

Right now the module imports `BannerRepository` from `app.carousel` and `CarouselPlanSummaryDataSource` with its `Impl` from `data.carousel`. Those names no longer match the data layer. `CarouselDataSourceImpl` now lives in `data.carousel` and delegates `fetchPlanCarousel` to a `PlanSummarySource`, which defaults to `PlanSummaryRepositoryImpl`. I could rename every reference in the module's bindings. Instead I'll alias the new types to the old local names: `BannerSource` as `BannerRepository`, `PlanSummarySource` as `CarouselPlanSummaryDataSource`, and `PlanSummaryRepositoryImpl` as `CarouselPlanSummaryDataSourceImpl`. That keeps the binding code itself unchanged.

The aliases can mislead readers, so they should probably be temporary. I still need to check that `BannerRepositoryImpl` really implements `BannerSource`, or the banner binding breaks. Because `CarouselDataSourceImpl` builds its own default source, the module should probably pass in the bound plan-summary source rather than get a second instance; that needs a look. A test should confirm the dependency graph resolves and that `fetchPlanCarousel` returns whatever the injected plan-summary source gives back.